When cells holding rich text (text where only part of the string is bold, italic and so on) are copied and pasted, or moved, the partial formatting is lost: the pasted text keeps its characters but falls back to the cell's single style. This happens within a workbook and between workbooks. Users expect a pasted or moved cell to look like the original, including the formatting of each run. Formatted runs should survive copy, paste and move. Their fonts should belong to the destination workbook so the saved file stays valid.

Today CellRangeCopier throws away the rich text on the cloned record. The comment there says why: the font runs name font indexes of the source workbook. MoveRangeAction calls setRecord with withStyle false. In CellStyleInfo.setRecord that makes a text cell write a plain HSSFRichTextString built from r.text, so the runs are lost there too. Both paths drop the runs to avoid dangling font indexes. Styles are already handled the right way: importStyle clones the source style into a fresh style of the destination. I want the same treatment for runs.

So I'll give HssfWorkbook an import for rich text, next to importStyle. For each formatting run it creates a font in this workbook and clones the source font into it with cloneStyleFrom, looked up through from.getFontAt. It then applies the new font from the run's start index to the end of the string. Each later run overrides the tail, so the run boundaries are rebuilt in order. CellRangeCopier calls this on the clone whenever richText is non-null. MoveRangeAction does the same with source.getWorkbook(). Once every caller remaps the runs, setRecord no longer needs to gate richText on withStyle, so that condition goes. A font is created for every run, so repeated pastes add fonts to the destination. Deduplicating them would be nicer but can wait.

For tests, the xls fixture gains a merged cell whose text "merged" has a bold run over its first three characters, plus an italic font on the date style so the workbook holds more than the default fonts. The viewer test copies that cell and pastes it elsewhere. It then checks that the pasted value has two formatting runs and that the first run's font, resolved in the destination workbook, has weight 700.